On a fresh install the exam, course and topic tables start out empty. Because of that, the add-question flow has nothing to pick from, and the confirm and edit screens have no exam/course/topic names to show. The app should come with a default set of exams, courses and topics on its first launch. This must happen only once, so that later launches do not add duplicate rows.

The main activity's onCreate builds the DbYardimcisi helper before init() and before the question list loads. Nothing there makes sure the reference tables hold any rows. The newer screens, SoruOnayActivity and SoruDuzenleActivity, look up exam, course and topic names by the ids picked through SinavlarActivity. So they need those rows to exist before any question can be added. I plan to call the seeding routine in DbSabitler from this activity, right after the helper is created, so the data is in place before init() and the list load.

To run the seeding only once I will store a boolean in a private SharedPreferences file, keyed "varsayilanlarEklenecek". It defaults to true, and I set it to false after the seeding finishes. The other option is to seed from the SQLiteOpenHelper's onCreate. I still need to check whether DbYardimcisi or DbSabitler is set up for that.

Some edge cases. Clearing app data resets both the database and the flag, which is the behaviour I want. If the seeding throws, the flag is never written, so the app will try again on the next launch. A test should show that the defaults are inserted on the first launch, and that the row counts stay the same on the second.